The result-detail dialog holds its status and expected-date text views in fields called textView2 and textView4. These names copy the generic layout ids and do not say what each view shows. A reader cannot tell which field gets the status and which gets the expected date without tracing the bindings. The fields should be named for their content. Behaviour must stay exactly the same.

In Dialog_ResultDetail the fields textView2 and textView4 are bound from R.id.textView2 and R.id.textView4. Later they are filled from the "status" and "expectedDate" arguments, so textView2 shows the status and textView4 shows the expected date. I will rename them to statusTv and expectedDateTv. That follows the existing headingTv style and says what each view displays. This is part of a wider naming cleanup: an observer in MainPage_Activity and the second Retrofit endpoint in WebService are also getting descriptive names.

I am leaving the layout ids as textView2 and textView4. Renaming them would mean editing the XML, and other layouts or code may refer to those ids, which I would need to check first. Renaming only the Java fields keeps the change inside this class. The findViewById calls must still point at the same ids, so each field stays bound to the same view. Every use of the old field names in this class has to change together, and then a compile will catch any I miss. There is no logic change to test. A quick check that the dialog still shows the status and expected date in the right places is enough.